When a payment or top-up request fails with a network error in the live-room screens, nothing happens. The user gets no message and has no idea why the purchase did not go ahead. Such failures should show a short "网络异常，请稍后重试" notice, so the user knows to retry.

In StarrySkyLiveViewModel, the onError callbacks of two payment-related requests are empty. A comment above the first one says payment request errors are deliberately silent: no toast and no dialog dismissed. WatchLiveDetailViewModel does the same for its Alipay and WeChat star-coin top-up requests (requestLiveRoomAlipaTopUpXB and wxPayTopUpXBRequest), and their comments also say network errors are silent. So a failed request just vanishes, and the user is left waiting.

I'll put the same ToastUtils.showShort("网络异常，请稍后重试") into all four onError handlers, so the wording stays consistent across both view models. I'll change only the user feedback and not dismiss any dialogs, because whether a dialog should close on failure is a separate decision. The comments that promise silence have to be updated to match. A test should check that an error from each of these requests shows that toast exactly once, and that the success paths stay unaffected.